The line-selection screen no longer builds against the reorganised core library. VPN status, the base exception, the VPN control entry point and the event types now live in new places, and the fragment still refers to the old ones. Its reactive chain also uses unclear single-letter calls that no longer resolve. The screen should compile against the current core and VPN modules and keep its behaviour: refreshing, ignoring 304 responses and blocking a line change while connecting or stopping. Separately, the account gid and rid carried in a line-list config should be saved in the application, and the rest of the app should be told when they change.

Today the fragment loads lines by running a node query, chaining a lines request onto it, and moving the work to the background scheduler only on the first load. It turns the pull-to-refresh spinner on when the subscription starts and off when the chain ends or fails. In the error path it returns quietly when a BaseException carries code 304 and hands any other error to handleError with a retry. All of this goes through single-letter methods (p, d, l, k, i, A) whose meaning I can only infer from what each lambda does. When a line is selected, it checks VpnController's connection status and refuses the change with the conflict message while the status is CONNECTING or STOPPING.

The core library has moved. VPNStatus now sits under the proxy package, BaseException sits under exception, and VPN control goes through VpnManager in vpnbase.proxy.control. The other screens that change with this one, such as the connecting dialog and the home banner, already use VpnManager.instance().connectionState().status(), BusEvent and EventBus.getDefault(), so this fragment should match them. The single-letter calls become the standard RxJava names: flatMap, subscribeOn, doOnSubscribe, doOnTerminate, doOnError and subscribe. The labelled return inside the error lambda therefore becomes return@subscribe. BaseException now exposes code as a property, not as a method. The root view used in getContentView is now selectLineRootHtml on the binding. That name is unclear, and I need to confirm that the layout's root id really is that name, or the binding will not compile.

I keep the chain's structure the same and only use the real operator names. The alternative would be to rewrite the loading into a different shape. That would risk changing when the spinner shows or how the first-load scheduling works, and neither needs to change. The spinner is reset both on terminate and on error, guarded by isRefreshing, and both guards stay as they are. Both resets do the same work, so running both on a failure does no harm.

For gid and rid, I add a small private helper that takes a LineList.Config, compares its gid and rid with the values held on LetsBaseApplication.INSTANCE, and returns early when both already match. If either differs, it writes both values and posts a BusEvent of type ON_ACCOUNT_GID_RID_CHANGED. The early return matters because lines are refreshed often. Posting on every refresh would make listeners redo identity work for nothing. The comparison uses Kotlin's ==, so it compares values, which I expect is right for these fields, but I should check their types. I also still need to check where a fresh config should be handed to this helper. Nothing in this file calls it yet, so the save and the event only happen once a caller is wired in.

Other changes have to go in together. The EventType constant, the gidValue and ridValue fields on the application, and VpnManager's connectionState() all have to exist in the core and VPN modules. Whatever syncs identity also needs to subscribe to the new event type.

Tests should pin down the following. A 304 BaseException produces no error handling. Any other error reaches handleError. The spinner is on during a forced refresh and off after both success and failure. Selecting a line while the status is CONNECTING or STOPPING shows the conflict message. For the helper, an unchanged gid and rid posts nothing. A change in either value posts exactly one event and updates both values.